The list screens in the app are getting one extra trailing row at the end of each list's adapter, after the data rows. The UI tests still wait for adapter counts that equal the data rows alone. Those waits never come true, so the tests stall. The tests need to expect the new total.

In the batch route map test, I wait on the achievements list until the adapter reports 1 item. I then open the performance detail and wait for 2 items, the orders KS2107 and KS2108 of batch BN310100-0000. Once the adapters append a trailing row after their data, `itemCount` becomes 2 and 3. The current `waitOnMainLooper` conditions then never hold. The data itself does not change: still one batch and two delivered orders.

The smallest fix is to raise each expected count by one and leave the test's meaning alone. The extra row comes after the data, so `row(batches, 0)` still hits the real batch row. The code comment listing the two orders stays accurate. The polyline check of 4 does not depend on the list, so it keeps its value. The shared helpers elsewhere take the data count and add one internally. This test uses literal numbers, so I bump them inline. Every other test that asserts an adapter count needs the same adjustment, and I still need to look for ones I have missed.